In the new-images screen, the code that parses the Pixabay response uses vague local names. The "hits" array is held in a variable called arrayX, and each element in it is called objT. Anyone reading the paging or first-page logic has to map these names back to the response shape in their head, and the same confusing names appear in both loops that build the image list. The variables should be named after the JSON they hold, so the parsing reads plainly. Behaviour must not change: the same items, colors, credit entry and paging.

The response handler builds a JSONObject from JSONData and reads "total". It then pulls the "hits" array into arrayX. For pages after the first, it checks whether arrayX is empty. If not, it loops over it and reads largeImageURL, user and pageURL from each element objT into an ItemModel. The first-page branch repeats the same loop after adding the Pixabay CreditItem. The names arrayX and objT say nothing about their contents, and that is the whole complaint. Nothing is functionally wrong.

I'll rename arrayX to hits, which matches the JSON key it comes from, and objT to hit, the single element. I'll do this in both the later-page branch and the first-page branch. I considered pulling the duplicated loop into a helper, since the two loops are nearly identical. That would move the colorFilterNew cycling and the myData additions into a shared method and would widen the change beyond naming, so I'm leaving the structure alone. Every use of the two variables sits inside this method. objT is declared inside the loop bodies, so renaming it can't clash with anything outside. I still need to check that no other local in the method is already called hits or hit. If one is, the compiler will say so.

I want no behavioural difference. The empty-page check still compares hits.length() to 0. The loop bounds stay i < hits.length(). colorFilterNew keeps its cycle from 1 to 10, and the getString keys are unchanged. A useful test feeds a canned JSON with a few hits into the parser for page 1 and for a later page. It should assert the ItemModel URLs, users, page URLs and color order. It should also assert that an empty later page still takes the skip path.